The feedback screens are hard to read and maintain because of cryptic local names. In the feedback record adapter, the two-line truncation logic uses names like `sw`, `cw` and `ss`. It also builds a throwaway StringBuilder and does a redundant cast on the view lookup. The feedback/report activity uses `id_2`, `id1` and `mContact` for values that are plainly a reported article id, a clicked view id and a contact string. I want these renamed to say what they hold and the needless steps dropped. Behaviour must not change: truncation length, the appended icon, and the request fields sent on submit or report all stay the same.

In `convert`, the adapter fetches the NineGridTestLayout with an explicit cast even though `holder.findView` can infer the type, so the cast is noise. The more important part is inside `onGlobalLayout`. When the body runs past two lines, it takes the first line's pixel width as `sw` and the first line's character count plus one as `cw`. It divides the view width by `sw / cw` to get `base` characters per line, then cuts the body to `(base - 2) * 2` characters, capped at the body length. The names `sw` and `cw` are misleading. `cw` reads like "character width", but it is a count. The comments already have to explain what each variable means.

I will rename these to `firstLineWidth`, `firstLineChars` and `shortBody`, and update the comment to refer to the new names. The arithmetic stays identical: the same floor, the same minus two, the same times two, and the same `Math.min` against the body length, so short bodies still stay whole. I can drop the extra `(float)` wrapper around the ratio, since both operands are already floats. The StringBuilder only copies `ss` back into a String, so I can build the SpannableString straight from `shortBody + "  "`. That keeps the two trailing spaces the ImageSpan lands on.

In the activity I rename `id_2` to `reportArticleId`, `id1` to `id` and `mContact` to `contact`. The `be_report_article_id` and `contact` keys and the empty-contact check are unchanged. Since nothing observable changes, a test would pin the truncated text for a known line width and character count, plus the request map contents for both submit and report.